When a user picks a new language in Settings, the activity title switches but the Settings screen itself still shows the language label and the arrival-detection switch text in the old language until they leave and come back. Both should update immediately, so the screen is consistent.

In the language-selection handler, the code saves the new index, updates the user's language in the local database, and then calls updateHostActivity(), which resets the title in the new language. The comment there notes that the drawer labels refresh on each open, so only the screen's own views are left showing the old language. Those strings are probably set once when the view is built and never set again. I could rebuild or recreate the fragment, but that risks firing the spinner's selection callback again and resetting the arrivalSwitch state. Setting the two texts directly, right after updateHostActivity(), is smaller and keeps the switch's checked state.

For the label I use getView() and R.id.fragment_settings_txt_language_label. The switch already has the arrivalSwitch field. I take both strings through getString(), so they come from the new locale, the same way the title does. The test should check that the title reads the Amharic string after the language changes. Adding checks on these two labels would also be worthwhile.